On the store's contact screen, the social link icons (Twitter, Instagram, Snapchat, YouTube) do not show their own placeholder artwork: each can end up looking like the generic picture placeholder used for product images, and nothing names the network under the icon. A user cannot tell the links apart until the real images load. Each social icon should have its own distinct placeholder, different from the pictures' one and from every other icon, and the network's name should appear under it.

Right now the contact-screen check in ProfileTest only walks the links table, taps each control found by its id name (ivTwitter, ivInsta, ivSnap, ivYouTube, viewCall, viewEmail), and asserts the data string of the next started activity. Nothing checks what the icons look like, so icons that share R.drawable.ic_placeholders with product pictures, or each other, pass unnoticed, and a missing caption under an icon is not caught either.

The layout probably needs each social ImageView to get its own placeholder drawable and to sit in a container with a label carrying the network's name; that work lives in the contact layout and drawables, which I still need to look at. For the test, I add a third column to the social rows holding the expected word ("Twitter", "Instagram", "Snapchat", "YouTube"). The call and email rows keep two columns, so I only read link[2] when the control is an ImageView; viewCall and viewEmail are presumably not ImageViews, which I should confirm, otherwise the index would overflow.

To prove the placeholders are distinct, I seed a set with R.drawable.ic_placeholders and require that adding each icon's getCreatedFromResId from the Robolectric shadow returns true. That rules out both reusing the pictures' placeholder and two icons sharing one, in a single assertion labelled with the id name. For the caption I compare TestSupport.texts on the icon's parent against a one-element list, which pins that the word is there and that nothing else textual shares the container. The click-and-intent assertion stays as it was, now using the control I already looked up.